The inventory fragments (PO list, cart, bundle detail, batch, monitor, detail and others) only work inside InventoryActivity2, because each one casts its host to that class. The team wants to host them from other inventory activities without a ClassCastException. The cryptic numbered back-listener names should also give way to readable ones.

Today PoListFragment keeps its host as InventoryActivity2 and casts getActivity() to that type in findViews. That cast has to run before readArguments, because readArguments reads host.action. The fragment also uses host.apiClient and getActionBarHelper(). Every sibling fragment follows the same pattern, and InventoryDetailFragment even notes that any other host throws ClassCastException. So the coupling is to one concrete activity, when what the fragments need is a shared set of members: action, apiClient, getActionBarHelper(), getInventoryConfig() and the static getCostKey. I will retype the host field and the cast to a common base class, BaseInventoryActivity, that declares those members.

I am choosing a base class over an interface because the fragments read fields directly, action and apiClient, and call a static helper. A base class keeps those call sites as they are. This is a cross-cutting rename. Every fragment that casts the host changes with it, along with the static getCostKey references and the imports. The numbered listener classes (BackClickListener5, BackClickListener6, BackClickListener2) get descriptive names such as PoListBackClickListener. CartFragment2 becomes CartItemsFragment. Any layout or navigation references to these names also need a look. A test should attach PoListFragment to a BaseInventoryActivity subclass other than InventoryActivity2. It should check that the cast succeeds, that action is read, and that back navigation still works.